The reward coupons screen is out of step with the networking, callback and status-bar APIs that the rest of the app now uses. It still builds its withdraw-limit request with the old parameter type, overrides callback methods the shared result callback no longer declares, and calls a status-bar helper by an unclear name. It should compile and behave as before on the common APIs, like the other screens.

In onCreate the screen calls StatusBarUtil.c to make the placeholder view transparent. In checkWithdrawLimit it builds an empty RequestParams and passes it to StoreApi.fetchUserYfMoneyVo with an anonymous ResultCallback that overrides onResponse and onFailure. Other screens such as MessageCenterActivity and ModifyLoginPasswordActivity are moving to okhttp3.FormBody, StatusBarUtil.setTransparentForImageView, and onResult2/onResult3 as the callback methods. So StoreApi probably now takes a FormBody and ResultCallback probably declares only those two methods. If that is right, this class stops compiling, or its overrides stop being called. onResponse is already odd here, since the other screens used onSuccess.

I follow the same mapping as those screens. The empty RequestParams becomes an empty FormBody, onResponse becomes onResult2, onFailure becomes onResult3, and the status-bar call gets its descriptive name. I leave the method bodies alone: the non-empty data check, the isFinishing guard, runOnUiThread, and the failure toast all stay as they are. Renaming the calls is less invasive than adding a thin adapter around the old names, and it keeps this screen consistent with the others. I still need to check other places in this class that use the old names. A test should show that checkWithdrawLimit sends an empty form, that the success path runs only when data is non-empty, and that the failure handler is really invoked.